This callback posts its results through an unclearly named class `c`, calling `c.a().e(...)`, while other parts of the project post through `EventBus.getDefault()` or other short forms. The calls are hard to read and search, and the project is inconsistent about how it reaches the event bus. I want this callback to post through the library's normal `EventBus` entry point and its readable publish call. Every event should still be delivered exactly as it is today: the same objects, the same ret codes and page flags, in the same order.

Right now every outcome of the column home request goes out through `c.a().e(...)`. That covers the parsed `ColumnDetailsBean` with ret 0 and the list result with its pageFlag. It also covers the question and dynamic list events, which fall back to ret 5 when empty, and the dynamic-add event carrying the success message. The failure event passes the status and msg through unchanged; parse failures reach it with -1. The start event carries ret 4. Only the import of `de.greenrobot.event.c` ties this file to that short name, and it is unclear what `c`, `a()` and `e()` mean without opening the library.

I'm swapping each call one for one to `EventBus.getDefault().post(...)` and importing `EventBus` in place of `c`. I'm not adding a helper or wrapper around posting. The point is that the call site reads as the standard library call. A wrapper would only add another name to learn, and the other callers would still need converting. I'm also leaving the surrounding logic alone: where the posts after parsing sit inside their try blocks, and the fact that an exception sends the flow to `onFailed(-1, ...)`.

The main thing to confirm is that `c.a()` and `EventBus.getDefault()` hand back the same bus instance. If they don't, subscribers registered one way would stop receiving these events. That is probably the case, but it needs a look. The same conversion has to happen elsewhere. There are callers using `EventBus.a().e`, `EventBus.getDefault().e` and the fully qualified `de.greenrobot.event.c`. Subscribers using the short `c`, `a` and `d` forms should move to `isRegistered`, `register` and `unregister`. Comments that mention the old call also need updating. If any file keeps the old form, the project may end up half-converted.

A test should register a subscriber on the default bus and trigger each path: start, success for each result type, empty list, parse failure and server failure. It should then check that the subscriber receives the right class each time, with the expected ret (4, 0, 5, -1, or the passed-through status), message and pageFlag.